The step comments in the spell categorization code are numbered, and the numbers no longer match the code. The main category method has two steps labelled "3" and an unlabelled summon check in the middle. The player-only blacklist helper jumps from "1" straight to "3". Anyone reading the code could think a step was deleted or that the numbers set the order of evaluation. I want these comments to stop implying a sequence that isn't true. They should keep describing what each check does, and nothing about how spells are categorized should change.

The category method starts with the player-only blacklist check. Then it treats sacrifice spells as SUPPORT, analyzes the spell, and returns SUMMON for summons. After that come the guaranteed-defense keywords (shield, ward, fortify and others), then teleport-based movement with its exception for offensive names, then healing, then buffs with no damage, then damage or harmful effects. The final fallback is ATTACK. The comments above these checks carry the numbers 1, 2, 3, 3, 4, 5, 6, 7. The summon check and the "Analyze spell behavior" line have no number at all. In isPlayerOnlySpell the labels go 1, 3, 4, 5, 6, 7, so recall/portal is followed directly by angel wings.

The numbers no longer follow the checks as they stand, and they have not been renumbered. They now mislead. A duplicated "3" suggests a merge leftover, and a missing "2" suggests a check someone forgot. What actually matters here is the order the checks run in, because the first match returns. The layout of the code already shows that order, and the explanatory comments inside the branches already spell out the important precedence rules, such as blacklisting winning over "summon" and measurable damage pulling a buff into ATTACK.

I could renumber everything consistently, but that only repeats the problem. The next person who inserts a check, like the summon branch that has no number, would have to renumber every comment below it, and the current numbering shows that didn't happen here. Dropping the ordinal prefixes and keeping the descriptive text costs nothing and can't fall out of date. The text after each number still says what the check is for, so no information is lost. I'm leaving the comments that explain precedence exactly as they are.

I'm making no code changes. Every condition, keyword list and return value stays the same, including the keyword exception on teleport spells and the rule that a spell with no detected traits falls through to ATTACK. The only risk is editing a line of code by accident while touching the comment right next to it. I'll check that each edited line is a comment and that no condition or return changes.

The immobilization checker has the same style, with steps numbered 0 through 5 for root, freeze, sleeping, death, zero movement speed and severe slowness. I'll remove those prefixes too so the two files read the same way, and leave its checks, including the amplifier threshold of 3 or more, untouched. The project probably has other numbered step comments elsewhere, and those need a look, but I won't change them unless the numbering is wrong there as well.

Because behavior doesn't change, no new test is strictly needed, and the existing tests should pass as they are. Still, a test for categorization order would be a better guard than comment numbers ever were. It would check that a spell id containing both "portal" and a summon keyword is BLACKLIST, and that a sacrifice spell is SUPPORT. It would check that a teleport spell named with "strike" is not MOVEMENT, that a healing spell which also deals damage is SUPPORT, and that a damaging buff is ATTACK.